The generated binding classes in com.allario.shenlancity.databinding still reference the old android.databinding package. Now that the project is moving to AndroidX, they clash with the AndroidX data binding runtime. They need to compile and behave the same against AndroidX.

The binding for the ask-question screen, AskqueActivityBinding, imports DataBindingComponent, DataBindingUtil, ObservableBoolean and ViewDataBinding from android.databinding. Inside executeBindings it also declares AkvIsSubmitEnable and AkvCanAskMore with the fully qualified android.databinding.ObservableBoolean. Once the dependency is AndroidX, those types no longer resolve, or they mismatch the ObservableBoolean fields that AskqueViewModel probably exposes. I'm changing only the package prefix to androidx.databinding, both in the imports and in the inline qualified names. Fixing the imports alone would leave the inline names broken.

The dirty-flag logic stays as it is, including the 0x1e mask note. The include-only change should still never touch the button. Sibling bindings need the same treatment, including support annotations and design widgets moving to androidx and material. The view models probably need a look too. A test should inflate this binding and check that toggling isSubmitEnable and canAskMore still updates the views.